Several view callbacks and fields in the tutor app carry misspelled or misleading names: onVerifyReqeustSuccess in the code-verify flow, onReqeustSuccess and ontooltipRequestFailure in the splash flow, a field called getCode that holds the entered PIN, and a registration event helper named for students even though it logs a teacher registration. These names make the code harder to search and read. They should be corrected across the interfaces, presenters and activities, with no change in behaviour.

In the code verification activity, the field getCode stores the PIN typed into pinEntry and also gets overwritten in onRequestSuccess. Its name reads like a method, so I'll rename it enteredCode and update the uses in onPinEntered, where it goes to verifyForgotCode or verifyCode. The callback onVerifyReqeustSuccess is declared in CodeVerifyMvpView and called by CodeVerifyPresenter, so the interface, the presenter call and the @Override in the activity all have to move together to onVerifyRequestSuccess. If one is missed, the build fails. It does not fail quietly. The same applies to SplashView: onReqeustSuccess becomes onRequestSuccess and ontooltipRequestFailure becomes onToolTipRequestFailure, matching the existing onToolTipSuccess, with SplashActivity and SplashPresenter updated to match.

While I'm in the activity I'll drop the redundant cast on findViewById, since the generic return type already covers it. In SignupRegisterActivity, logStudentRegisterEvent becomes logTutorRegisterEvent and its parameters are renamed. The event name "Teacher Registered" and the bundle keys stay exactly as they are, so analytics does not change. Because everything here is a rename, I don't need a new test. Compiling confirms the interface implementations match, and any existing tests of the presenters would probably need their mocked method names updated. I'll also search the whole project for any other implementers of these interfaces.